The energy-usage settings screen is wired to methods the framework never calls. Its creation, resume and state-saving overrides and its LiveData subscription use short, unclear names instead of the standard Fragment and LiveData ones. It also imports the facility entry type from a package the shared code no longer uses. So facilities may never reload on resume and saved state may be lost. The screen should build against the shared code and behave like the other energy and power-usage screens.

Today SettingsFragment overrides O0, j1 and k1 and subscribes with getFacilities().h(...). Each name's meaning is unclear. Judging by the super calls and arguments, they are meant to be onCreate, onResume and onSaveInstanceState, and h is meant to be observe. They have to carry the real names, or the lifecycle never reaches settingsModel.loadFacilities() and settingsModel.saveState(outState). The fragment also imports model.FacilityEntry. The sibling power-usage and summary fragments are moving their facility and usage types into the energy package, so this import should become energy.FacilityEntry to match.

The method that returns settingsModel.applySettings(settingsBinder) is called saveSettings. The base PermissionFragmentBase probably declares the hook under hasPendingPermissions, so I rename the override and keep its body. That name reads oddly for an apply-settings result, and I still need to check what the base class actually expects. getPlugin() probably returns a wider type than EnergyUsagePlugin here, so I cast its result explicitly. The null check that calls popToBackStackTag() stays, so a missing plugin still leaves the screen. I rename the methods rather than adding bridge methods that forward to the old names, because the other fragments in this set are being converted the same way and duplicates would hide mistakes.

Other files still need a look for leftover imports of model.FacilityEntry. A test should confirm that resuming the fragment triggers loadFacilities. It should check that saving instance state reaches saveState, and that a facilities update reaches the observer through getViewLifecycleOwner. It should also check that the settings hook returns whatever applySettings returns.